Screens that look up required child views depend on an unclear helper, `c_2.q`, imported from an image-loading library's package. Required-view lookups should go through the standard view-binding child lookup, so the dependency is clear and does not rest on an unrelated library's internals.

In MembershipVerificationActivity, requiredView calls `c_2.q(view, id)` and casts the result to T. If the result is null, it throws a NullPointerException that names the missing resource. What `c_2.q` does beyond returning a nullable View is unclear. It lives under com.bumptech.glide, which has nothing to do with view lookup, so every screen using this pattern depends on that class. AndroidX's `ViewBindings.findChildViewById(view, id)` has the same shape: it takes a root view and an id and returns a nullable child. Swapping the call keeps the null check and the exception message exactly as they are.

The same pattern shows up in the staff sheets, event options, premium subscription, YouTube validator, moderator note dialog, support center and probably more. All of them should move together, and any file that ends up with no remaining uses should drop its `c_2` import. Here the assignment to `View?` lets the type argument be inferred. In the cast-chained call sites I'll pass `<View>` explicitly, which needs an android.view.View import where one is missing. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that each view is found, and that removing an id makes the exception name that resource.